When saving high scores fails partway, for example because the record cannot be written, the score store stays open because the error is silently swallowed. A failed save should stay silent, but the store must always be closed afterward so it doesn't leak or remain locked.

Today writeScoresRecord opens "/scores.dat" with create enabled. It overwrites record 1 if the store has any records and otherwise takes the creating branch. It closes the store only at the end of the try block. If setRecord or the creating call throws, control jumps to the empty catch and closeRecordStore is never reached. Each such failed save therefore leaves an open handle on the store. SaveManager's load and save have the same flaw and get the same treatment, so the error paths behave alike across the project.

I'll declare the store as null before the try so the catch can reach it. In the catch I'll attempt closeRecordStore inside its own try that ignores errors. If openRecordStore itself fails, store is still null. The resulting NullPointerException lands in that inner catch, so no separate null check is needed. A finally block would also work, but then the success path would close the store a second time. Keeping the close in the catch matches the pattern used in SaveManager. If the normal close throws, the catch retries the close and swallows any error, which is harmless.

A test should force setRecord to fail and check that the store is closed afterward. It should also check that a failure in openRecordStore stays silent.